BraneRoView still uses the project's own subscribeBy import and calls addPaddingForStatusBar with the view passed as an argument. Sibling views are moving to RxJava's Kotlin subscribeBy and a receiver-style padding call. Bring this view in line so the shared helpers stay consistent.

Right now BraneRoView imports subscribeBy from app.rx.actions and uses it on the bottomContainer.sizeChanges() stream inside detach(). Also in detach(), it applies status-bar padding by calling addPaddingForStatusBar(this). The other views that change alongside it, such as InvitationView, BillingHistoryView and ReverifyPhoneNumberView, are switching to io.reactivex.rxjava3.kotlin.subscribeBy and to calling addPaddingForStatusBar() on the view itself. If this file is left alone, it will probably stop compiling once the old helper shapes go away.

The edit is mechanical. I swap the import and drop the argument, and the padding call stays at the top of detach(). The subscribeBy call site only passes a trailing lambda, so it should resolve to the RxJava extension's onNext the same way. I still need to check that the old helper didn't add behaviour, such as default error handling, that the library version lacks. A compile check plus a quick look that status-bar padding still lands on the view should be enough.